In the feedback record popup, the observer on the feedback record list names the emitted list `type`. That reads as if it were a category or type, not a list of records, which makes the paging and empty-state logic harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now `observerDataStateUpdateAction` observes `viewModel.feedbackRecordList` with the popup as the lifecycle owner. The lambda parameter is called `type`. The body checks it for null, calls `loadMoreComplete`, then branches. An empty list turns off the foot view, turns on the empty view and calls `loadMoreEnd`. A list with `size < 15` counts as a short page: it turns off the empty view and turns on the foot view. The name `type` suggests a feedback category, so a reader has to stop and work out that `isEmpty` and `size` apply to the page of records.

I'll rename the parameter to `records` and update every use inside the lambda: the null check, `isEmpty()` and the `size < 15` comparison. I won't add an explicit type annotation, since inference already gives the right type. The name is local to the lambda, so nothing outside this file needs to change. No test should be needed beyond confirming the file still compiles and the empty and short-page paths behave as before.